The activity tears down the assistant location service and the WebView in two places, when a new intent arrives and when it is destroyed, with the same code copied in both. The copies can drift apart, so a later fix might reach only one of them. Both teardown paths should share one piece of logic, and what each path does today should not change.

Today `onNewIntent` and `onDestroy` each run the same steps. If `service` is set, they call `disableAssistantLocation` and null it. If `mWebView` is set, they call `stopLoading` and then `destroy`. The one difference is that `onDestroy` also nulls `mWebView`, so later callbacks see no WebView, and `onNewIntent` does not. I'll move the shared steps into a private helper and call it from both methods. I won't put the nulling inside the helper, because that would change what `onNewIntent` does. Instead, `onDestroy` nulls `mWebView` itself right after the helper returns. Whether `onNewIntent` should also drop the reference is a separate question and worth a look later.

The order in `onDestroy` has to stay as it is. `ConfigCache` is cleared first, then the helper runs, then the reference is nulled, and only then is `mWebConfig` handled. Both null checks move into the helper unchanged. A test should check three things. Both paths disable location and stop the WebView before destroying it. `mWebView` is null after `onDestroy`. `onNewIntent` still calls `mWebConfig.onDestroy` afterwards.